In the other-user screen, the helpers that report which fragment is currently visible have misleading names. The one named for "chat" actually checks for the element/feed fragment (ElementFragment), and the one named for "forum" checks for the user info fragment (UserInfoFragment). The state checks passed to the controller and the Javadoc comments repeat these wrong names. This makes the badge-count, option-enabling and header-tap logic hard to read and easy to get wrong. The goal is for these names and comments to match the fragments they actually detect, with no change in behaviour.

OtherUserActivity has a family of small predicates that fetch getCurrentFragment() and test its type. Two of them are misnamed. isChatFragmentShown returns true when the fragment is an ElementFragment, which is the user's feed, not a chat. isForumFragmentShown returns true for a UserInfoFragment, which is the info page. Other code relies on these names. getBadgeCount subtracts one from the unread count while the "chat" is shown. isDifferentElementFragment and isDifferentMessagesElement turn options off for the same user with type 2. The 10015 and 10019 cases in the state switch use them. The header click handler uses the "forum" check to decide whether to open the info fragment, which is the clearest sign of the mismatch: it asks whether the forum is shown and then launches R.string.action_other_user_info.

The cause is just naming that drifted away from the types being checked. I plan to rename the methods to say what they test: isFeedFragmentShown for ElementFragment and isInfoFragmentShown for UserInfoFragment. Their bodies stay exactly as they are.

I considered the other direction, changing the instanceof checks to match the old names. I'm rejecting it. The call sites behave correctly as things stand. The header tap really should suppress relaunching the info fragment, and the badge adjustment is tied to the element feed. Changing the types would break working behaviour just to fit bad labels. Renaming keeps every call site behaving identically.

Inside the anonymous controller setup, the StateCheck locals chatStateCheck and forumCheck also carry the wrong concept. I'll rename them to feedCheck and infoCheck so they read the same way as their neighbours. Their position in the argument list passed to the controller stays the same, so OneElementController still gets the same objects in the same order. The Javadoc on getBadgeCount, isDifferentElementFragment and isDifferentMessagesElement mentions "chat" and "forum", and I'll update those words too. The rest of each comment, such as the clamping at 0 and the type-2 rule, stays as written.

These methods are public, so callers outside this class could break. Before finishing I still need to search the project for isChatFragmentShown and isForumFragmentShown, including any interface BaseActivity might declare or any fragment that casts to this activity. Any hits need the same rename or the build fails. Layout XML, reflection or string-based lookups would not show up as compile errors, so the search should include those too, though they are probably absent. I'm keeping isMessagesFragmentShown, isMarksFragmentShown and the unread check unchanged, because I have no evidence they are misnamed.

Since behaviour should not change, a test should confirm equivalence rather than anything new. With an ElementFragment current, isFeedFragmentShown should be true and isInfoFragmentShown false, and the reverse with a UserInfoFragment. A null current fragment should return whatever the unchanged fall-through returns. getBadgeCount should still subtract one only while the feed is shown and this user has a positive entry in ElementCounter.unreadCounts. Option states 10015 and 10019 should report the same values as before. A header tap while the info fragment is visible should still not relaunch it.